The skin editor's zoom counter is named `scrollStep`, but it counts zoom steps, not scrolling. The editor's camera, viewport and touch-position fields are called "ui" when they actually serve the design grid. These names mislead anyone reading the editor or its tests. I want names that say what each thing does, with no change in behaviour.

In DesignScreen, the field `scrollStep` is documented as the number of zoom steps taken, kept between 0 and 2 by the zoom buttons. The zoom-in handler checks `scrollStep < 2` before it shifts the grid camera. The camera, viewport and touch-position fields named `uiCamera`, `uiViewport` and `uiPosition` are the ones behind `gridTouchPoint`, so "ui" is misleading. I am renaming the counter to `zoomStep` and those fields to `gridCamera`, `gridViewport` and `gridPosition`. I am keeping the same types, the same values and the same camera offset arithmetic. The comment that mentions the counter needs the new name too.

Because these fields are public, every reference elsewhere has to follow. SkinEditorTest reads the counter directly. The zoom-in/zoom-out checks (1, then back to 0) and the picker-on-the-grid's-edge test need the new field name with the same expected values. A compile across the project will catch any other place that still uses the old names. Those tests already cover what must stay unchanged: zooming in sets the counter to 1, and zooming out returns it to 0.